The game tests cover asteroid explosions, a laser hitting the planet and gunship recoil, but nothing checks what happens when the planet is destroyed, when the last life goes, when the fifth power-up is collected, when a beam lands its tenth hit, or when M is pressed. These are the rules players notice most: losing a life, game over and a clean restart, the super lasers and super shields, and muting. Add tests that pin each rule end to end through real frames and key presses, so later changes cannot quietly break them.

Right now the game tests drive the real loop: they start a game, run frames, press keys and then check static state on ice, Ship, Ship2 and Planet. The laser test sets Ship2.reloadTimer to 1, runs 100 frames, and expects laserEnergy at 75, a running spark timer and some knockback on the planet. The recoil test builds its gunship setup inline. It zeroes the radius, puts the gunship over the planet at a height of 60 and stops it. Then it presses W. Nobody checks the planet bursting, lives, game over, power level five, super shields or the M key.

Several of the new tests need the same gunship placed where a beam fired up will reach it. So I move that inline setup into a helper in Play that returns the first gunship, and the recoil test calls it as well. I prefer this to copying five lines into three tests, because the helper's name tells the reader why the gunship is placed there. I also pin rock.type to 1 before the asteroid explodes. The explosion probably depends on the asteroid's type, and a fixed type keeps that test from depending on whatever the first asteroid happens to be.

For the planet losing a life, I start laserEnergy at 25 so that one laser hit bursts the planet rather than just sparking it. I run the same number of frames as the laser test, and I cut that test from 100 to 90 frames so both share one window. That count is probably enough for one shot to land and less likely to let a second one arrive. Once explode_timer is running, I stop further fire and run the rest of the count up to 200. Then I check that lifeCount is MAX_LIFE minus one, the timer is back at -1, the planet is at HOME_Y, laserEnergy is 100 and SHIELD_BAR_Y is 320.

For game over, I set lifeCount to 1 and dirty score, level, maxSlots, flip and powerLevel. I burst the planet directly and expect the typer to read "GAME OVER". The test presses X twice. I assume the first press is still inside the game-over screen and the second actually restarts, but I need to confirm that against the key handling. After that, everything should be back to starting values, with one gunship life.

The super-lasers test sets powerLevel to 4, fires a beam to expose a power-up, moves the planet onto it and expects level 5 with super_apparatus above 870. Pressing D should then fire a kind-1 beam, and after 900 frames the level falls back to 0. The super-shields test sets the beam's hitCount to 9, so the next hit turns superShields on without awarding the bonus. A laser hit during that time should spark the planet but cost no energy and cause no knockback. After another 720 frames the shields are off again.

Much of this state is static, so a test that leaves it changed can break later tests. I rely on Play.start to reset it, which I still need to check for each field. The M test swaps ice.music for a stub AudioClip that records its calls, then restores the real clip at the end. After two presses it expects soundOn to go false and then true, and the calls to read exactly "stop stop loop ".